The hospital-list response handler in MzjfHospListActivity stores the parsed ReportHospListRst in a local called ghlbRst. That name is unclear and does not describe the value it holds, and sibling screens use equally arbitrary abbreviations. Give this response variable a descriptive name that matches the one used elsewhere, so the paging logic reads plainly. Behaviour must not change.

In the callback for the hospital list request, the reply object is cast to ReportHospListRst and kept in ghlbRst. It is then read in several places. The null check on getBody().getData() uses it. So does the requestPage == 1 branch, which makes that list the new hospitals and builds a fresh layout manager and adapter. So does the later-page branch, which checks for non-null and non-empty data and then appends each DataBean to the existing hospitals. The abbreviation is unclear and hides what the value is. RqReportHospListActivity has the same callback shape and is getting the name hospitalListRst, so I am using that name here too, for consistency.

This is a pure rename, done in every place the local is read. The conditions, the paging decision on requestPage and the appending loop stay exactly as they are. I am not touching the existing risk in the later-page branch, which assumes an earlier page-1 reply already created hospitals and the adapter. That is outside a naming change. No new test is needed beyond a compile. The existing refresh and load-more behaviour should stay identical.